The multimedia widget binding on the movie synopsis screen is hard to read and maintain. Its rebinding, property notification, padding, text and placeholder-drawable calls go through single-letter helper names such as T(), i(n), f, e, g and b, so nobody can tell from the code what each step does. The class also extends a base binding whose link to the synopsis banner layout is unclear. I want the class to read in plain data-binding terms and sit under the synopsis banner base. Its behaviour must stay the same: same padding, text, images, visibility and click handling.

Right now MultimediaWidgetBinding2 extends MultimediaWidgetBinding and implements SingleClickCallback.SingleClickHandler. invalidateAll sets mDirtyFlags to 0x4L and then calls T(). Each variable setter ORs in its bit (0x1L for the action handler, 0x2L for setData), calls i(4) or i(44), and then super.T(). In executeBindings the root view gets the same rootPadding through ViewBindingAdapter.f and ViewBindingAdapter.e. Text goes into mboundView4, 8, 9, 13 and 14 through TextViewBindingAdapter.g. The title icon placeholder comes from AppCompatResources.b. From the surrounding flow these calls are clearly rebind, notify-property, padding start/end, set-text and get-drawable, but the names give none of that away.

The real problem is legibility. The sibling bindings I am touching (EmptyViewBinding5, ImageAndTextBinding, SynopsisCrewBinding) use the same terse calls. I want them all to speak the standard data-binding vocabulary: requestRebind, notifyPropertyChanged, setPaddingStart, setPaddingEnd, setText and getDrawable. I'll do the rename consistently across those classes rather than wrapping the short names in local helpers. Wrappers would add an indirection layer per class and still leave the unclear names in the base types.

I am also changing the superclass to SynopsisMovieBannerBinding, because this binding belongs to the synopsis banner layout. That change has more risk than the renames. Every field the class touches must be declared and wired up by the new base, or by this class itself: imageView, the mboundView fields, the click callbacks and the variable fields behind setData and the action handler. SynopsisCrewBinding needed its synopsisActionHandler and synopsisViewModel fields declared locally after its base changed. So I will check whether this class needs the same, and whether the constructor's super call matches the new base's signature. It probably needs a look at how the layout inflater picks this class too.

Mapping f to setPaddingStart and e to setPaddingEnd is the least obvious pairing. The comment says one dimension, 52dp when vertical and 16dp otherwise, goes through both adapters. Because both sides get the same rootPadding value, swapping them by mistake would not change the layout. I'll still keep the start-then-end order. The order inside each setter matters more. notifyPropertyChanged must still run before super.requestRebind, and the dirty-bit OR must stay inside the synchronized block, so that a pending full-invalidate bit is not lost. invalidateAll keeps calling the unqualified requestRebind, and the setters keep the super-qualified form.

Nothing else in executeBindings should move. loadImageWithPlaceholderIds keeps getting null placeholders for the main image and the placeholder drawable for the title icon. The many setVisibilityAnimated calls and the setRadius call on mboundView1 stay untouched. So do the colour adapters and the 0x4L block that attaches click listeners. The other binding classes, and any further files that use these helpers, need the same renames so the whole module builds against one set of names.

A test should inflate the widget and bind a MultimediaWidgetData. It should then assert that the root view has equal start and end padding for both the vertical and the non-vertical case. It should check that the title, subtitle and info texts land in the right views, and that the title icon shows the placeholder drawable while loading. It should also confirm that setting data or the action handler fires property-change ids 44 and 4 and schedules a rebind. Finally, it should check that the click handlers still reach MovieSynopsisScreenActions through the debounced callback.